The route planning screen has fallen out of step with the code it depends on. The waypoint list adapter, the waypoint model and the route settings have all changed shape, so the fragment no longer builds against them. The route name can now be missing. Saving a route also refreshes the wrong source, so the user's planned routes lists do not pick up the new route. I want the screen working again: it should build, show a missing name as empty, and show a saved route in the planned routes lists. Its key handlers and views should also be reachable from tests in the same module.

The fragment observes `viewModel.routeSettings`. On every emission it rebuilds the waypoint list and passes `settings.routeName` straight into `setupRouteSettingsFor`. The route name is now nullable and that function wants a plain string, so I pass `settings.routeName.orEmpty()`. That way a route with no name shows an empty title instead of failing to compile or crashing.

The `PlanRouteAdapter` constructor has changed. The drag listener is now `startDragListener`, and the three callbacks are `onSearch`, `onAdd` and `onDelete`. I map them onto the same handlers as before: `onClickWaypoint`, `onAddWaypoint` and `onDeleteWaypoint`. The adapter now takes a mutable list, which matters here. `viewModel` inserts into and deletes from `adapter.waypointModels` in place, and then the fragment calls `notifyItemInserted` or the matching removal. So I keep copying each model, to leave the settings' own objects untouched, and then turn the result into a mutable list. In the same way, `WaypointModel` no longer has a `subtitle`. A new blank waypoint gets `location = null` next to the placeholder title.

The refresh after saving is the part that is actually wrong in behaviour. The save runs in a coroutine, and afterwards it calls `routesViewModel.fetchRoutes()`. But the planned routes list observes `firestoreViewModel.currentUserPlannedRoutes` or `userPlannedRoutes`, and treats a null user id as the signed-in user. Refreshing `routesViewModel` does nothing for those lists. So I get the activity-scoped `FirestoreViewModel` and call `getUserPlannedRoutes(null)` to reload the current user's routes. I refer to the class by its full name. `routesViewModel` stays declared, but it is probably unused after this and worth checking. The call runs on `Dispatchers.Default`, so I still need to confirm that `getUserPlannedRoutes` posts its values safely from a background thread rather than setting them directly.

The "view on map" action in the success alert calls `viewModel.requestRoute()` before it replaces the map root with `PreviewRouteFragment`. The view model now calls this `animateToRoute()`, so I switch to that name and leave the fragment transition and its animators alone.

I am also making `binding`, `mapRootFragment`, `showNonDrivableRouteAlert` and the three waypoint handlers internal instead of private. Tests can then call the handlers and check views directly, without a full UI harness. Internal keeps them out of reach from other modules. I prefer this to adding test-only wrappers, which would only copy the real entry points.

Some edge cases should keep working as they do today. `onClickWaypoint` still uses `getOrNull`, so a stale position gives a null title instead of throwing. It also guards on `::adapter.isInitialized`. Tests should pin down several things. Saving a route reloads the current user's planned routes with a null id. Adding at a position inserts a waypoint with a null location there and notifies exactly one insert. Deleting goes through the view model against the adapter's own list. A null route name shows as empty. The "view on map" button calls `animateToRoute` and shows the preview fragment. Other callers of `FirestoreViewModel`, `RoadType` and similar classes are being moved from getters to properties elsewhere at the same time, so anything here that touches them needs a look too.